The shared helper class `h.a.a.a.a` exposes one-letter methods (`E`, `n` and others), and its callers, such as the navigation argument classes, read as gibberish. The helpers should carry descriptive names, and every call site should use them, so the code becomes readable and maintainable. Behaviour and message text must not change.

MessageDetailsArgs calls `h.a.a.a.a.E` in two places. Both build the UnsupportedOperationException text for a MessageContent class that is not Parcelable or Serializable: the class name followed by " must implement Parcelable or Serializable or must be an Enum.". Its toString calls `h.a.a.a.a.n`, which just wraps a prefix in a new StringBuilder. These names say nothing about what the methods do. I am renaming them in the helper itself to `classNameMessage` and `newBuilder`, alongside the other renames there (`mapOf`, `isSuccessful`, and so on). Every caller has to follow, or it won't compile.

Here I only swap the method names at the three call sites. The argument lists and the message string literals stay exactly as they are, so the exception text and the toString output do not change. Other navigation classes that went through the `AesDecryptor` outline classes are switching to `Outline` classes at the same time, but of those calls only `buildClassMessage` forwards to the same helper (`classNameMessage`); `newBuilder` and `mixHash` forward to the `app.util` and `common.util` `Outline` classes. I'd still grep for leftover `h.a.a.a.a.E(` and `.n(` uses. A test should check the toString string and the exception message against the current output.